In the classic game view, the timer update and the saved-game loading code use terse local names: `acc`, `el` and `sf`. Anyone reading `updateTime` or `loadSave` has to work out that these mean the remaining bet time, the elapsed play time and the saved game. That slows down review and makes mistakes in the timing logic easier to miss. Please give these locals descriptive names so each reads as what it holds. Behaviour must stay exactly the same: timer values, refresh timing, time-over handling and save restoration should all be unchanged.

In `updateTime`, a local `acc` starts at 0. When the timer is not paused, it is set to `lengthTime` minus the wall-clock time since `startTimeBet`. It is then clamped to zero, checked against `startTimeBet > 0` to fire `onTimeOver`, and finally stored into `remain`. A second local, `el`, is the uptime since `startTime`. It is compared in whole seconds against the previous `elapsed` to decide whether to call `refresh()`, and then it is stored into `elapsed`. In `loadSave`, `sf` is the result of `UserData.getClassicSavedGame(context)`, and every restored field is read from it: log, movings, step, re-deal and hint counts, and elapsed.

None of these names says what the value is. `acc` suggests an accumulator, but it actually holds remaining time. `el` is too short to find easily. `sf` is probably shorthand for "saved file", but that is unclear. The names I'm choosing mirror the fields they feed: `remainTime` goes into `remain`, `elapsedTime` into `elapsed`, and `savedGame` matches the getter's name. One alternative is to drop the locals and write to `remain` and `elapsed` directly. I'm avoiding that, because `elapsed` must still hold the previous value when `wasSecondOld` is computed, and because `remain` should only ever receive the clamped value. Keeping the locals preserves that ordering without any thought.

The main risk in a rename like this is shadowing or collision. `elapsed` and `remain` are members, so I deliberately don't reuse those bare names for the locals. `remainTime` and `elapsedTime` are distinct from them. I still need to check that the class or its `GameView` parent has no member of the same name that would become confusing. `savedGame` is new within `loadSave`. Inside the `savedGame.movings?.let` block, `it` still refers to the movings, and `savedGame` is passed as the last argument to `Rules.createRules`, as `sf` was. The edge cases stay as they are: the clamp to zero, the `<= 0` time-over check, the null-log fallback to an empty list, and skipping the whole update when the timer is paused.

Nothing outside the file refers to these locals, so no other file needs to change. I'll make sure every occurrence in both functions is renamed, including the assignment back to `remain` and `elapsed`. A leftover reference would fail to compile rather than misbehave, so the compiler catches any miss.

Since this is a pure rename, tests should confirm that behaviour has not changed. `updateTime` should leave `remain` at zero once the bet length has passed, call `onTimeOver` only when `startTimeBet` is positive, and refresh only when the whole-second count advances. `loadSave` should restore `elapsed`, the step, flip and hint counts, and the movings from the saved game, exactly as before.